Test helpers in the app's Robolectric test base wait for background network work to settle before assertions run. Today that wait relies only on the stub backend's open connections plus a fixed quiet period after the last answer. As a result, results from xUtils requests that are still queued or running can arrive after the wait ends, which makes tests flaky. The quiet-period padding also slows every test. The wait should end only when xUtils is really idle, and it should finish sooner.

The settle loop in AppTest idles the main looper, sleeps 30 ms, and repeats until the deadline passes. Before that, it keeps going while backend().open() is positive or while less than 300 ms has passed since the later of start and backend().lastAnswer(). That quiet window is a guess. An xUtils request that is still waiting in its executor queue has not reached the backend yet, so open() is zero. A request whose response is already sent but whose callback has not yet been posted to the main looper is missed the same way. Only the timer covers these cases. It costs time on every call and still fails when a thread is slow to start.

I want to ask xUtils directly whether it is busy. The HTTP executor is a static field, HTTP_EXECUTOR on org.xutils.http.HttpTask. It is probably private, so I read it by reflection, cast it to PriorityExecutor, and check its ThreadPoolExecutor: active count above zero, or a queue that is not empty. I throw IllegalStateException on a reflection failure. Returning false instead would quietly bring the flakiness back if a library upgrade renamed the field. With this signal in place, I can cut the quiet window to 100 ms and the sleep to 20 ms. The deadline still bounds the loop, and a final idle still runs after it. getActiveCount is approximate, but the loop re-checks it each time around, so that is fine. A good test starts a slow stubbed request and asserts that the UI reflects its result right after the wait.